The app's hard-coded hosts cannot be redirected, so it cannot be run against a local or test server. File uploads still go straight to the production hosts. Every upload request should be able to point at a configurable server. When nothing is configured, behaviour should stay as it is today. Users set this through the JVM system property mall.server.

Today each upload method in UtilsHttpUpload builds its URL directly from realUrl and opens an HttpURLConnection on it. That path never passes through the Volley stack's createConnection, so rewriting the host there does not touch uploads. I am adding a static BaseOkHttpStack.toServer that reads mall.server and replaces the scheme, host and port while keeping the path and query. The simplest fit is to wrap realUrl in that helper at each of the three places where a URL is built. The alternative is a private helper inside this class. I prefer to reuse the shared one so the update check, downloader, file protocol and Glide loads all rewrite the same way.

Edge cases: when the property is unset or empty, or realUrl is null or has no "://", the URL is returned unchanged. That keeps production behaviour. A test should cover three things: uploads hit the configured server with the original path and query, uploads are unchanged when the property is unset, and a host with a port is replaced entirely.